The player test host opens the player without saying what network the device is on. Under Robolectric the connectivity state is whatever the shadow defaults to, so the player and its bandwidth meter may see no usable or unknown network. Playback and quality decisions in player tests then depend on an unstated, possibly metered or offline environment. The host should open the player on a well-defined network: unmetered Wi-Fi with internet. Both the app's default-network callbacks and the player's bandwidth estimate should see it, so tests behave like a normal Wi-Fi session.

Right now `open` on PlayerHost goes straight into `ensureSession` and `loadPublicConfig` and then sets the player content. Nothing configures the shadow ConnectivityManager. Any code that checks transport, metering or internet capability probably gets Robolectric's defaults. Media3's bandwidth meter separately learns the network type from the connectivity broadcast via NetworkTypeObserver. So there are two channels to satisfy, and fixing one does not fix the other.

I want the network set before anything in `open` runs, so I'm adding a private helper called first. It takes `manager.activeNetwork` and builds NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED. It registers those for the network. It also invokes `onCapabilitiesChanged` on every callback the shadow already holds, since callbacks registered earlier won't re-query on their own. It then sets the legacy active NetworkInfo to a connected TYPE_WIFI for code paths that still read it.

For the bandwidth meter, the observer is a process-wide singleton. It could have latched onto a previous test's application or an earlier state. So I call `NetworkTypeObserver.resetForTests()` and send a sticky CONNECTIVITY_ACTION broadcast, suppressing the deprecation warning. It has to be sticky because the observer may register its receiver after this point and must still pick up the state. Pushing capabilities alone wouldn't reach Media3, and broadcasting alone wouldn't reach the app's own callbacks, so both are needed.

Edge cases: `activeNetwork` is force-unwrapped. I'm relying on Robolectric providing a default active network. If it ever returns null, the test fails loudly, which is acceptable for a host helper. No other file needs to change. The tests worth pinning down are that the player, opened through the host, sees an unmetered Wi-Fi default network, and that the bandwidth meter reports Wi-Fi rather than unknown. Both should hold across consecutive tests in the same process.